In RemoteCyveviaDatasource, getMaterialsByPosition takes its argument under the name `type` and then copies it into a local `position` right away. This is noise, and it probably hides the name the override should carry. The parameter should simply be named for what it is, with no behaviour change.

Right now getMaterialsByPosition receives a MaterialPositionType called `type` and rebinds it on the first line as `val position = type`. Everything after that uses `position.code` to build the loadMaterials call and the materialFlow call, which feed OperatorFlow with MaterialFlowTransform and OnlineStatusErrorHandler. The alias does nothing. I'd rather rename the parameter to `position` and drop the local than keep the local and rename around it. That way the body stays exactly as it is, and the signature tells callers what the value means.

In Kotlin, parameter names are part of named-argument calls. So I need to check whether any caller passes `type = ...` to this method. I also need to see whether the interface it overrides declares the parameter as `type`, because a mismatch there gives a compiler warning and makes named calls through the class use a different name from named calls through the interface. There is no behaviour to pin down in a test beyond the existing ones still compiling and passing. The flow chain and the `take(1).singleOrNull()` result stay the same.